LayerComment, the one-floor comment model, declares its own Idx, UserIdx, UserName, HeadImg, Detail and PostDate fields and accessors. These duplicate the common comment fields that the activity-comment entry type already describes. Two copies of the same shape can drift apart, and a floor comment cannot be handed to code that expects an ordinary comment entry. LayerComment should reuse that shared definition. It should keep its own floor-specific data, and JSON parsing and the public getters should behave exactly as before.

LayerComment implements Serializable directly. It holds ten JSON-mapped fields. Six of them are generic comment data: Idx, UserIdx, UserName, HeadImg, Detail, PostDate. Four belong only to layered comments: ZambiaCount, IsPraised, LayerRowNum, IsMostBottom. It also has the UI-only flags ishasclick, openMore and hasMore. AvtivCommentBean.DataBean is already a Serializable comment entry. Its documented JSON has UserName, HeadImg, Detail and PostDate. I make LayerComment extend DataBean and drop the six duplicated fields and accessors. This fits the other bean cleanups going in alongside it, such as SquareInfo over FavoriteInfo and Subjects over MerchantSlider. I prefer inheritance to a composed inner object because the JSON is flat. A nested field would change the key layout the parser expects. Serializable still holds through DataBean, and serialVersionUID stays 1L.

What I still need to confirm is that DataBean declares all six fields, especially Idx and UserIdx, which its JSON sample does not list. The field names and capitalisation must match the keys exactly, and the getter/setter names and types must be the same: int for the ids, String for the rest. Otherwise callers such as adapters using getIdx or getUserIdx break, or Gson leaves the values empty. Gson does read superclass fields, so a flat parse should still work. Any instances serialized under the old class layout are probably not compatible with the new one. That is acceptable only if they are never persisted, which I should check. A test should parse a JSON object carrying all ten keys and assert every getter. It should also round-trip an instance through Java serialization.